Several Epoxy models and a shared accessibility helper label the click action by passing the bare number 16, each with a comment explaining what it means. These magic numbers are easy to get wrong and hard to search for. All call sites should name the click action explicitly instead.

In CheckableChipModel, when a tooltip is set, the chip gets a CustomActionAccessibilityDelegate built from a map of 16 to the tooltip text. A comment explains that 16 is AccessibilityNodeInfo's ACTION_CLICK. The same pattern appears in TransactionModel, ListItemModel, ButtonsItemModel, InvoiceCardBaseModel, LinkItemModel, PromotionModel, SubscriptionItemModel and AccessibilityUtils, and each has its own explanatory comment. The literal works, but it relies on every reader trusting the comment.

I'll use AccessibilityNodeInfoCompat.ACTION_CLICK from androidx.core, because the project already uses ViewCompat from that library. It is an int constant with the same value, so the map keys and the delegate's behaviour stay the same. The now-redundant comments go, and each file except TransactionModel gets the import. I could add a local constant to CustomActionAccessibilityDelegate, but the platform constant is the clearer source. No new test is needed. Any existing delegate tests should still see the click action relabelled with the given text.